The application-wide accessors on App have misleading names. getNotifier() returns the ContactBook, getDialogs() returns the CacheStore, and getScreens() returns the UploadController. Every caller has to remember these mismatches, and the code reads as if it were asking for something else. The accessors should be named after what they actually return, and all callers, including the friend chat screen, should use those names.

FriendChatScreen reaches the contact book in three places. refreshSections builds its Contact array from it, the focus/initial-load path checks isConnected, and updateStatusText reads getUnread and getCount. In all three it asks App or MainApp for getNotifier(). loadMessages gets the chat keys from getDialogs().keys("chat"), and that object is really the cache store. The names give no hint of the returned types, so anyone reading this screen has to look up each accessor. The names are wrong, but the behaviour is fine. So this is a pure rename, to getContactBook, getCacheStore and getUploadController. I am not wrapping the old names or adding aliases, because keeping both would leave the confusion in place. Nothing about section counting, the status text logic or the dialog collection changes. Only the accessor each call uses changes.

The rename only compiles if every caller moves at the same time. That covers ChatHandler, ChatHistory, GiftGadget, PhotoGadget and probably more places, and it includes the postEvent and upload calls that went through getScreens. The declarations on App and MainApp change as well. MainApp probably overrides or narrows the contact book accessor, so that needs a look. There is no new behaviour to test. A build that finds no remaining references to the old names is the main check. The existing screen behaviour, meaning section sizes derived from the contact count and the unread/count status text, should stay exactly as it is.